The store's Order History screen only shows revenue for this week, this month and this year. An admin cannot see which products actually sell, and cannot look at who bought a given product. I'd like a per-product view: sales of each product over the last 7 days, with the best-selling product first and its units sold, plus the latest sales. Tapping a product should open that product's buyers, and tapping a recent sale should show its details. Without this, admins cannot tell which courses or test series are moving.

Today PurchaseAnalysisActivity builds a ViewPager2 with three tabs: week, month and year, each backed by a revenue fragment. Nothing breaks revenue down by product. The existing tests in this class cover the revenue tabs and the cart reminders. One of them already measures and lays out a RecyclerView by hand at 1080 by 1920 so that it can read its child rows.

The plan is to add a fourth "Products" tab, backed by a RevenueProductsFragment. That fragment fetches weekly product sales and the top transactions through the existing RevenueViewModel. A product row opens a new RevenueProductInfoActivity, passing a "productId" extra. A sale row opens TransactionDetailsFragment under the tag "Transaction Details". I reuse RecentTransactionAdpater and TransactionDetailsFragment for the sales list rather than building a new row type or dialog, so sales look the same as on the other revenue tabs. The product info activity has its own Week, Year and Custom tabs, and its header (title and "N units sold") is driven by RevenueProductInfoEvent for the selected period. Keeping the header in the activity means switching tabs only re-renders what has already arrived, with no refetch.

In the test, I need one purchase per case. Two purchases of one product fall inside the last 7 days. A third purchase of the same product is 20 days old. One purchase of a second product is the most recent. The old sale must not count, so the first product should show "2 units sold" and not 3. It should still rank first ahead of the other product's single sale. That pins both the 7-day window and the biggest-first ordering. The first product is probably "JEE Physics Crash Course" and the second "NEET Biology Test Series", judging by the ids the fixtures use; I'll confirm that against the fixture data. The latest-sales list should put the one-hour-old NEET sale at the top, so clicking its clTransaction should open details that name that product.

Several details need care. The fourth page has to be selected on the pager with setCurrentItem(3, false) before its fragment exists. Both adapters load asynchronously, so I wait until rvProductSales and rvTopTransactions each have an adapter. The dialog's view is also created late, so I wait for the fragment found by its tag to have a view before reading tvProductName. For the product info screen, I take the next started activity from the shadow, build it with Robolectric, and wait until tvUnitsSold reads "2 units sold". At that point the Week header has arrived. I then check the toolbar heading and that rvTransactions holds the two in-window buyers.

Measuring and laying out a RecyclerView now happens twice more in this test, so I'll pull it into a small static laidOut helper that returns the view. The older test can keep its inline version for now. Beyond the test class, the change needs new layouts and ids (rvProductSales, tvProdName, tvProdSold, llNoProducts, viewPagerProductInfo, tvUnitsSold, rvTransactions), a product sales adapter, the three period fragments, and the event class. The activity also has to be declared in the manifest, which still needs a look.